FaqBinding2's public constructor does not compile: it maps the views and casts locals before calling its superclass constructor. It should compile and build the binding the same way, and the sibling binding classes with the same flaw need the same fix.

Right now the FaqBinding2(View root) constructor calls androidx.databinding.o_2.m(root, 8, includes, viewIdMap) and casts views[2] and views[3] into locals. Only then does it call super with views[1], views[7], views[4], views[5] and views[6]. Java requires the super call to be the first statement in a constructor, so this is rejected.

I can't just inline o_2.m into each super argument, because the same array feeds several arguments, and mapping the root repeatedly would be wasteful. The clean route is to have the public constructor delegate with this(root, o_2.m(...)) to a private constructor taking (View root, Object[] views). That constructor calls super first and then does the casts and the rest of the setup. The slot count of 8 and every index stay exactly as they are. The later setup, including pointing viewHeader.J back to this binding, keeps running after super.

The other binding constructors need the same treatment. A test should inflate the layout and check that each superclass field holds the view from its intended slot, and that the header's back-reference is set.